Two admin test classes each keep their own private helper that creates and saves a test user, and the two copies have drifted apart. One returns nothing, and the other never sets the active flag. User creation should live in one shared place that every admin test can reuse.

Right now AdminMainTest has a private void user(login, canUseGUI, active, role) that builds an MUser with password "pw", saves it through MongoService and returns nothing. AdminScreensTest has its own MUser user(login, canUseGUI, role). That copy returns the user but leaves active unset. I'm moving one version into AdminTestSupport, next to login, menu and upload; both classes already import login and menu from there statically. It takes all four parameters and returns the saved MUser. I'm putting it in the existing helper class rather than a new base class because the tests already use static imports from there. The Javadoc will note that the password is "pw", since tests log in with it.

Both private copies go away, and each class adds a static import of user. AdminMainTest drops its MUser import; it probably still uses MongoService for other things. The AdminScreensTest call sites must now pass active explicitly. I'll pass true for the client and the owner. They were previously saved without active set, so it's worth checking that the screens tests still behave the same with an explicit true.